Resource filtering by type has rough edges in the hobby branch. If I pick a hobby by hand, switch to another hobby kind, and then come back, my choice should still be there. A different kind should start from its own first hobby. A hobby kind that has no sub-categories yet should simply list nothing and hide the hobby label, not break the screen. Separately, opening "study" on a picture resource whose files are missing should do nothing rather than open an empty viewer or fail. These cases should be pinned by tests.

Today, when the second-level categories for a kind come back, SelectResTypeActivity loops straight over the "data" list with no null check. It then always calls getSmallView(0), even when selTwoType ends up empty. A kind with no sub-categories can therefore fail on a null list or ask for the view of an item that does not exist. SelResHobbyTypeFragment has the same weakness: it calls gvData.addAll(map) directly. When it is rebuilt for a kind, it probably does not look at the "selGrade" argument to restore the hobby the user already chose, so the hand-picked hobby is lost.

The fix is to guard both responses against a null list and to call getSmallView(0) only when selTwoType has entries. In the fragment, after filling gvData, I walk the items and compare each caName with the name stored in the selGrade map. On a match I copy that map into selectData, so the earlier choice survives. I match by name rather than position because the grid is rebuilt and positions differ between kinds. The default-to-first behaviour for a kind without a match still needs checking so the new lookup does not break it. The study action on ResourceDetailActivity for a picture resource without a fileList probably needs its own guard as well. I still need to look at where that is built.

In filterByType I add a top-level hobby kind, 手工, that has no children. Then I check four things. Picking 音乐 and tapping its kind again leaves hobbyTv at 音乐. I wait until gv_menu is a new view with two children, so the check does not read the stale grid. Switching to the other kind picks 足球, and searching returns 少儿足球入门. Choosing 手工 empties the second-level adapter and hides hobbyTv.

For the detail screen, I remove fileList from resource 102 and drain the activities already started. Then I assert that tapping btn_study starts nothing.